The horizontal drag handler in GalleryPullTabComponent is confusing to maintain. Its boolean parameter and comment say the drag has "finished", and its point parameter is named as a destination, yet both are forwarded as "enable" and "origin". The names and comment should match what the values mean, with no change in behaviour.

Right now onDrag takes a flag named completed and a point named to. It builds a Bundle with "delta_value" (delta.x at orientation 0 or 180, otherwise -delta.y), "direction" set to LEFT, "origin" from the point when it is non-null, and "enable" from the flag. It then dispatches DRAG_HORIZONTAL through mRenderer. The comment says "enable" carries whether the drag has finished. But a key named "enable" that is true during the gesture reads as "still dragging", and the point is stored under "origin", not as an endpoint. I should confirm this against the base listener's caller and the DRAG_HORIZONTAL consumers. Most likely the caller passes true while the drag is in progress, and the current names invite someone to invert the flag.

I'll rename the parameters to active and origin, rename the bundle to data, and reword the comment to say "in progress". I won't flip the value, because consumers already read "enable" as it is sent now, and inverting it would break them. The keys, the null checks and the orientation sign logic stay exactly as they are. A test should check that "enable" equals the passed flag and that "origin" is only set when non-null. It should also check that "delta_value" is absent when delta is null and that its sign follows the orientation rule.